When Any Code scans a Swiss QR bill that leaves out the amount, or whose creditor address has no postcode or town, the result screen should still read cleanly. It should show the currency and the address lines that are present, for example "Rue du Lac 1268" followed by "CH", and never the word "null". Each scan should also send exactly one analytics event, however many frames the session processes. Today a partly filled bill can probably show placeholder text, and a single scan may be logged more than once, which inflates the scan counts.

A Swiss QR bill allows several fields to be empty. Here the amount is blank, and the creditor's structured address has a street and a building number but no postcode or town. The parser probably joins these fields with string templates, so an absent value comes out as "null", or the empty postcode and town leave a broken line. What I want is for empty parts to drop out. The street and building number stay together on one line and the country stands on its own. Because the amount is missing, the currency alone is shown as "CHF". I also suspect the analytics "scan" event fires on every session update and not once per accepted scan, which would inflate the counts.

I'll pin both down in one Robolectric test. It builds a real bill payload line by line, runs Any Code, and checks three things: that the texts contain "CHF" and "Rue du Lac 1268\nCH", that no text contains "null", and that the Analytics tag holds exactly one message starting with "scan ". I clear ShadowLog after walking to the mode so only the scan's own events are counted. The DPM test in the scan fragment gets the same once-per-scan check. A separate batch inventory test, using a pause-and-resume helper in AppDriver, makes sure that pausing with the list open does not count the same codes a second time.